The tier keys sent to the feed service ("hot", "rising", "new") are typed as string literals in several places, including tab tracking and the velocity feed retriever. The hot key's name also doesn't match the others. If the keys ever change, these copies fall out of sync and feeds or tab tracking break without any error. Every use should go through one consistently named set of shared keys.

TierKeys already holds the feed tier strings that must match the server's keys. But the hot one is called TIER_HOT while its siblings are RISING and NEW. Elsewhere the same values are typed by hand. TrackingHelper compares tabTitle against "rising", "new" and "hot" to set currentTab to 1, 2 and 0. VelocityRetriever passes "rising" in the second slot to FeedRetrievalTask, reads the result map with "rising", and builds a dummy PostSummary with "rising".

I'll rename TIER_HOT to HOT so the set reads uniformly, and update FeedTier.HOT to use it. Then I'll replace the literals in TrackingHelper and VelocityRetriever with TierKeys references and add the imports. The string values stay the same, so behaviour shouldn't change. Any other users of TIER_HOT still need to be found and renamed, or the build will fail. A test should check that tab titles "rising", "new" and "hot" still map to tabs 1, 2 and 0. It should also check that the velocity feed is still read from the "rising" key.